The exercise screens (MainActivity1, MainActivity2, MainActivity3, Pause_6 and others) give local variables arbitrary names for the views they look up. The same layout element is called `buttonPlay` in one activity, `buttonContinue` in another and something else in a third, and `titulo` shows up as `title`, `textViewTitulo` or `titTextView`. That makes it hard to compare screens or find where a given view is wired. Each local that holds a looked-up view should be named after the layout id it comes from, the same way in every screen. Behaviour must not change.

Right now the onCreate of this activity looks up each view by id and, apart from `info`, stores it in a local whose name does not match that id. The view for R.id.image goes into `imageView`. R.id.titulo goes into `textViewTitulo`, R.id.ejer2 into `iconTool8`, and R.id.continuar into `buttonPlay`. R.id.pausa, R.id.left, R.id.right, R.id.buttonClose and R.id.buttonShare become `buttonPause`, `buttonLeft`, `buttonRight`, `buttonBack` and `share`. In the close-routine dialog, R.id.buttonCerrar, R.id.buttonSalir and R.id.buttonContinuar are held as `btnCerrar`, `btnCloseRutina` and `btnContinuar`. The `info` LinearLayout already matches its id. The sibling activities each made up their own names for the same ids, so the naming drifts across the project.

The cause is simply that each screen was written on its own. There is no bug in behaviour. The cost is readability: to find where R.id.continuar gets its listener, I have to know that this class calls it `buttonPlay` while MainActivity3 calls it `buttonContinue`. The rule I'm applying is that the local takes the exact name of the id. It is easy to state, easy to check, and the other screens are getting the same treatment. That gives `image`, `titulo`, `ejer2`, `continuar`, `pausa`, `left`, `right`, `buttonClose` and `buttonShare` in onCreate. In createCustomDialog it gives `buttonCerrar`, `buttonSalir` and `buttonContinuar`.

One could instead argue for descriptive English names like `buttonPlay`. Some of the existing names lean that way, and the code mixes English comments with Spanish ids. But "descriptive" is exactly what caused the drift, because every author described it differently. Matching the id cannot be interpreted two ways. Turning these locals into fields or using view binding would also be a larger and riskier change than I want here.

The edge cases are collisions. `ejer2` matches the id, but the class already has fields named `ejer15` and, probably, `ejer2` and its siblings. I need to check whether a field `ejer2` exists. If it does, a local `ejer2` would shadow it for the rest of onCreate. Any later use of `ejer2` in that method, including inside the anonymous listeners, would then bind to the local. Both point at the same view, so the result is harmless, but I want to confirm nothing assigns to the field afterwards. `left`, `right`, `image` and `titulo` also must not clash with existing fields or other locals in the method. The dialog method keeps `dialogo1` as is.

All renames stay within the method that declares them, and every use of each local is in the same method as its declaration: its setter call or its setOnClickListener. So there is nothing outside this file to update for these names. The other activities get their own matching renames separately. The locals are effectively final because they are never reassigned, so the anonymous inner classes keep compiling.

No unit test covers this naming. What matters is that the project still compiles and that each screen behaves exactly as before. Play, pause, previous, next, close, share and the three dialog buttons should all still do what they did. A quick manual pass through one routine, plus a build, is the right check. A lint or style rule tying local names to ids is probably not worth adding.